Once the sync session reports ready, the welcome screen should carry the user into enrollment after its short delay. Today that ready path likely fails to reach the enrollment step, so users stall on the welcome screen. The not-ready path, which cancels enrollment, should keep working as it does now.

WelcomeCoroutine logs isReady, waits WelcomeActivity.DELAY_MILLIS, and then branches. When the session is not ready, it logs a warning and calls proceed() on the CancelEnrollmentDialog from LoggerFactory.get, which the container binds as a singleton. When it is ready, it calls IsolatedLauncher.launchIsolated with a block that fetches WelcomeEnrollmentLambda from LoggerFactory.get and calls createIntent(activity). The likely cause is that WelcomeEnrollmentLambda has no binding in the container, so that lookup cannot resolve. I plan to register it as a singleton next to CancelEnrollmentDialog, constructed directly.

I also plan to move the launch to TaskRunner2.launchIsolated, whose block takes two ignored parameters and returns UnitValue. I still need to confirm that this is the launcher other isolated launches in the project use, and whether IsolatedLauncher is referenced anywhere else.

A test should pin down three things. With isReady true, the resolved lambda's createIntent runs once with the activity. With isReady false, only the cancel dialog's proceed() runs. Repeated resolution of WelcomeEnrollmentLambda returns the same instance.